The full-screen picture viewer calls the XBanner, PhotoView and Glide APIs through unclear single-letter names such as `a()`, `c()`, `XBanner.c_2` and `com.stx.xhb.androidx.a.a_2`. These names do not read as the libraries' public API, so the screen is hard to follow and may not build against the libraries as published. The viewer should use the libraries' named public API and behave exactly as it does now: one zoomable page per picture URL, a loading indicator and cross-fade while loading, and the chosen picture shown first.

In `initViews`, the screen registers a banner callback through `banner.a(new XBanner.c_2() {...})`. Each time a page is bound, the callback shows the `progress_bar` view and calls `photoView.a()`. It then loads the model's `a()` value as a String through `ImageLoader.getRequests`, with a white placeholder, a `DrawableTransitionOptions().c()` transition and a listener whose callbacks hide the progress bar when the load ends. In `onReload`, it builds one anonymous `a_2` model per entry in `picList`. Each model's `a()` returns its own final `picUrl` and its `b()` returns null. The list goes to `banner.a(R.layout.layout_scan_photo_item, models)`, and after that the view pager is moved to `showPosition`.

None of these names say what they do, and the two overloads of `a` on `XBanner` are especially unclear. I will use the names the libraries publish. The callback is registered with `loadImage` and implemented as `XBannerAdapter.loadBanner`. Page data is set with `setBannerData`. The model type becomes `BaseBannerInfo`, with `getXBannerUrl` and `getXBannerTitle`. The zoom call becomes `photoView.enable()` and the transition becomes `crossFade()`. I could wrap the current names in small helpers instead, but that keeps the unclear calls in place. I could also switch to a typed model class, but that changes more than needed. A straight mapping of each call keeps the behaviour identical.

The order and edge cases stay as they are. A null `picList` still produces an empty model list, and the title still returns null. The progress bar is still made visible on every bind, because both load callbacks hide it. `setCurrentItem(showPosition)` still runs after the data is set, so the target page exists by then. The cast of `getXBannerUrl()` to String still assumes every model holds a URL string, which holds for the models built here. Other code that uses the same unclear names, and the library dependency declaration, probably needs a look so that everything resolves against the same library version.

A test should check that the page count equals the size of `picList`. It should check that each page loads its own URL, that a null list gives no pages and no crash, that the current item equals `showPosition` after reload, and that the progress bar is hidden after both a successful load and a failed one.